Every place that looks up the logged-in customer or the shop settings gets its Realm through `io.realm.m0_2.Q()`. The name is unclear, hard to follow, and does not match the documented Realm API. The Smile.io loyalty screen and the other screens that read the current user should get the default Realm through the standard public entry point. Their behaviour should stay the same.

In this fragment, both the view setup and `reload()` pass `m0_2.Q()` to `ProductRepository.getCurrentUser`. They then branch on whether the user exists and has a non-empty id. The same accessor appears in the profile, order, chat, address, login and LoyaltyLion code, and once for `getShopSettings`. As far as I can tell, `Q()` only ever serves as "give me the default Realm". So the clearest fix is to call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` instead of `m0_2`. I won't add a wrapper or a helper on `ProductRepository`, because every call site already takes a Realm argument and the standard call reads plainly.

This has to be done everywhere at once. Otherwise some screens keep depending on `m0_2` and the import can't go away. After the swap I'll check that nothing else still references `m0_2`. The null and empty-id checks around each lookup stay as they are, so guests still get the unsigned page and the email fallback in chat still applies.

`getDefaultInstance()` hands out an instance that is never closed here. That may hold Realm instances open, and it needs a separate look. A test should show that `getCurrentUser` with the default instance returns the stored user, or null when there is none, and that `reload()` still builds the init string with the `channel_key`.